The static helper in DownloadTasks that fetches an SVG file is named downloadAvatar. Its parameters are called msg and tag, and its doc comment uses those names too. Nothing about it deals with avatars. Anyone reading the adapters and fragments that call it has to open it to learn that it downloads an SVG by file name, keyed by svgKey. The helper and its parameters should be named for what they do, with no change in behaviour.

Today downloadAvatar(msg, tag) builds its URL from RemoteUrls.svgUrl(tag) and writes to PathUtils.getSvgPath(..., tag). It sets the downloader flag to LocaleHelper.stripCopySuffix(msg). Every caller passes an svgKey first and a fileName second, so msg is really the SVG key and tag is really the file name. The generic names also collide with the msg and tag parameters of the onComplete callback inside the same method, which makes the body confusing to read. I'll rename the method to downloadSvg and its parameters to svgKey and fileName, and reword the Javadoc to match. A wrapper or deprecated alias would keep the misleading name around for no gain, since every caller is in-app code I can update directly.

The callers that need the new name are the three spots in FindAdapter2 and the matching ones in FindAdapter, GalleryAdapter, ThemeAdapter, FindFragment, GalleryPicFragment and MainPresenter. The argument order stays svgKey then fileName everywhere, so behaviour is unchanged. I still need to search the project for any other callers. The main thing to check is that the build compiles. A test, if one is added, should pin down that downloadSvg builds the URL and output path from fileName and the flag from svgKey with the copy suffix stripped.